Several test classes each keep their own near-identical copy of a wait-for-condition helper. The shared helper in Backend only runs tasks already due on the main thread, so work posted with a delay never runs while waiting. Tests should share one helper that also moves the main clock forward.

Today Backend.waitFor polls the condition for up to 10 seconds. Between checks it sleeps 20 ms and then calls idle() on the main looper's shadow. idle() only runs what is already due, so anything posted with a delay on the main thread stays stuck. HomeActivityTest and TemplateScreensTest each have their own waitFor that uses idleFor(Duration.ofMillis(20)) to get around this. PrintManagerActivityTest has a third copy built on its own idle(). Another test imports the Home version statically.

I'd rather fix the shared helper than keep the copies. The Backend one becomes idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import. The looper clock then moves forward about as fast as the sleeps. The deadline and the timeout message can stay on System.currentTimeMillis. Then I remove the three local copies, change their callers to Backend.waitFor, and point the static import at Backend.

One thing to watch: callers of Backend.waitFor that only waited for HTTP replies now also have delayed posts run during the wait. That probably helps them, but those tests need a rerun to be sure. A test worth pinning down is one that waits on a result posted with a delay, for example a toast shown later or a layout frame, and finishes before the timeout.